Today the Flutter app's sensitive-content and scribe channels do not reach the real Flutter view. When Dart marks a view as sensitive, the level is only stored in memory by view id. The actual view's content sensitivity never changes, so screen sharing and recording still show the content. Scribe has no view either: starting stylus handwriting always fails. Both channels should act on the activity's Flutter view. Setting sensitivity should change that view's own level, and reading it back should report the view's real level. Stylus handwriting should start on that view. An unknown view id should produce an error.

Right now the handler object, bl1, treats kind 29 as a bookkeeping exercise. When holder.target is null it lazily puts a HashMap there. setContentSensitivity writes the level into that map under the view id, and getContentSensitivity reads it back, falling back to 0. Nothing calls View.setContentSensitivity, so the protection Dart asks for never applies.

Scribe has the same gap. It only uses holder.target if it happens to be a View. MainActivity constructs both ObjectHolders without setting a target, so the view is always null. As a result, from API 33 up startStylusHandwriting always answers "No Flutter view to write in.", and stylusAvailable always returns false.

The cause is the missing wiring, and for sensitive content the handler logic as well. I want MainActivity to hand this.flutterView to both holders as their target. I considered keeping the map and also pushing the level to the view. I'm rejecting that: two sources of truth can drift, and the view already stores its own sensitivity. Once the target is always the view, the null checks and the HashMap fallback in bl1 become dead code, so I'll drop them and cast holder.target to View directly.

For sensitive content I'll resolve the view from Dart's view id against the holder's Flutter view. An id that doesn't match should become an error reply instead of a silent 0.

Some behaviour stays as it is. Levels outside 0..2 still throw IllegalArgumentException, and the view's level must stay unchanged when that happens. Below API 35, set is still a no-op and get still reports 0. Scribe still replies with an error below API 33, and its availability still depends on InputMethodManager.

The messenger() helper that the scribe test uses probably also needs to give its holder a view, which I still need to check. The tests should drive a real MainActivity through Robolectric and use flutterView.getId(). They should assert that getContentSensitivity on the view itself becomes 1 after a set, that the id plus one returns an error, and that a bad level leaves the view at 1. For scribe, startStylusHandwriting should succeed with a null value and exactly one reply.